Two login tests repeat the same setup to get Jamie onto the merge screen: allow email merges, sign Jamie in, open the Sign in tab, let the app settle. Only one of them checks that the merge screen actually came up. The lost-network test could therefore pass or fail for the wrong reason if the tab stops jumping to the merge screen. Both tests should share one setup that always confirms the merge screen is on top. The error-text assertion in the lost-network test is also hard to read, and it should be easier to follow.

Right now theMergeScreensEmailDialogLogsInTheOtherFanAndShowsHisPoints and aLookupLostOnTheNetworkLeavesTheEmailDialogOpen each do the same steps. They call allowEmailMerge, sign Jamie in with AppHost.signIn, open tab 1 "Sign in", and run the host for 20. The first test then asserts that top() is a MergeAccountFragment. The second skips that check and goes straight to codeTypedOnTheEmailDialog. If the Sign in tab ever stops redirecting a signed-in fan who may merge, the second test would fail later with a confusing symptom, or even pass for the wrong reason.

I'll pull those steps into a private helper, jamieOnTheMergeScreen. It keeps the explanatory comment about the tab jumping to the merge screen and ends with the MergeAccountFragment assertion, so both tests get the same precondition check. A shared @Before won't work, because other tests in this class probably need different starting states. A helper that each test calls by name also reads as a clear "given" step. The helper has to declare throws Exception, since the steps it wraps sit inside test methods that already declare it. The assertion message stays String.valueOf(top()), so a failure still shows what was on top.

In the lost-network test, the error check computes AppHost.texts(...) twice, once for the message and once for the contains check. I'll store the result in a local List<String> and use it for both, which needs an import of java.util.List. This assumes AppHost.texts returns a List<String>, or something assignable to it, which I still need to confirm. What the test checks stays the same: the dialog is still added, and the "something went wrong" string is among the visible texts. The only new behaviour is that the lost-network test now also fails early if the merge screen isn't on top.